Shops with a small flat service fee, such as 0.40, are treated as having no service fee. The flat amount is rounded to a whole unit before it is checked, so the fee goes unnoticed in the cart. Any non-zero flat fee should count as a fee, while a zero amount at any scale, such as 0.00, should still count as none.

In SliceCartRepository.hasServiceFee, the flat amount is wrapped in a BigDecimal, set to scale 0 with HALF_UP, and compared against BigDecimal.ZERO. That makes 0.4 round to 0 and count as no fee, while 0.5 rounds to 1 and counts. The rounding exists partly because BigDecimal equality also compares scale, so "0.00" would not equal ZERO. Using signum() removes both problems together. It ignores scale, so "0.00" is still zero, and it treats any fractional amount as non-zero. Dropping the rounding alone and keeping equals would wrongly report 0.00 as a fee, so I'm not doing that.

The same rounded check is copied into CartManager, UpdateShoppingCartUseCase, ReviewOrderViewModel, OldReviewOrderViewModel and another checkout class, so I'm changing all of them together to keep them consistent. I'm also removing the RoundingMode imports that become unused and updating the comments. The percentage branch stays the same: any non-null percentage still counts, including zero. Tests should pin down 0.40 → true, 0.00 and 0 → false, null flat with null percentage → false, and null flat with a zero percentage → true.